The order list rows show the wrong details: the label, subtotal, amount, title and order-number fields are filled from getters that don't carry order-list data. Each row should show the order's status, number of products, date, customer and order id, so customers can recognise their orders at a glance.

When the summary flag bits (flags & 5) are set and orderSummary2 is non-null, the binding fills labelText, subtotalText, amountText, titleText and orderNumberText from getLabel, getSubtotal, getAmount, getTitle and getOrderNumber. totalText comes from getTotal. The order-summary model is probably reshaped elsewhere to expose getStatus, getNoOfProducts, getDate, getCustomer and getOrderId. So the generic getters no longer line up with what the list item should display. I'll point each text at the matching accessor: status into the label, product count into the subtotal slot, date into the amount slot, customer into the title and order id into the order-number slot. totalText stays on getTotal.

The null guard stays as it is. A null summary still leaves every text null, and the value then shows "#null", as the comment says. Everything after, the StringBuilder work, is untouched. I still need to check that the model actually exposes those getters with compatible types, and that the navigator reading orderId and status agrees with these fields. A test should bind a summary with distinct values and assert that each text view shows the right field, plus the null-summary case.